The map-point, fog-layer and rain code is cluttered with casts that convert values to the type they already have, such as int casts around integer grid arithmetic and float casts around float coordinates. They make simple expressions hard to read and hide the real types involved. Anyone reading the grid conversion or edge-midpoint helpers has to work out whether a cast truncates or changes anything. Please remove the noise so the arithmetic reads plainly. Behaviour must stay exactly the same, and the index-to-cell and cell-to-index conversions must round-trip as they do now.

In STMapPoint, convertWithNum decodes a cell number row-major. It applies an int cast to Constant.MAP_BLOCK_WNUM before the modulo and the division. convettoNum wraps x plus y times the column count in an int cast. leftCenter, rightCenter, upCenter and downCenter each cast center.x and center.y, or an offset sum, to float, where the offset is MAP_BLOCK_CELL_WIDTH or MAP_BLOCK_CELL_HEIGHT over 2.0f. STFogLayer does the same to screenHeight times 0.5f, and STRain casts a life-based tick count to int.

These casts only make sense as no-ops. My plan is to drop them rather than add explicit local types or helper methods, because the expressions are already correct. Removing a cast is only safe if the operand really has the target type, so I still need to confirm a few types. MAP_BLOCK_WNUM should be an int. The cell width and height must not be double, otherwise the float assignments stop compiling. center's fields should be float. STMapPoint's x and y and STRain's life should be ints. If any of these turns out to be a double or long, the cast is doing real narrowing and has to stay. In that case the compiler will reject the assignment, so a clean build is the first check.

No runtime behaviour should change. A test should pin the documented example: with 10 columns, convertWithNum(23) gives x 3, y 2. It should also check that convettoNum reverses it for a range of cells. The four edge-centre helpers should return the centre shifted by exactly half a cell width or height in the right direction.